The status-bar and insets controller classes in the core package are being consolidated. The per-API variants `Api30InsetsController`, `Api26InsetsController` and `LegacyInsetsController` no longer exist in their old form, so `MinimapRadarActivity` no longer compiles. The activity has to keep choosing the right controller for the running Android version: one for 35 and up, one for 30 and up, one for 26 and up, and one for older releases. Light or dark status bar icons must keep following night mode as they do now.

Right now `MinimapRadarActivity` builds a `WindowInsetsHelper` around the decor view. It then picks an insets controller by `Build.VERSION.SDK_INT`: `Api35InsetsController` at 35 and up, `Api30InsetsController` at 30 and up, `Api26InsetsController` at 26 and up, and `LegacyInsetsController` below that. The local variable is typed as `WindowInsetsControllerImpl`, which acts as the shared supertype. After the core reshuffle, `WindowInsetsControllerImpl` itself becomes the API-30 implementation. The common type the four classes share is now `ViewHelpers`.

I'll declare the variable as `ViewHelpers` and map each branch to the reorganized class. API 30 goes to `WindowInsetsControllerImpl`, API 26 to `ImmersiveStatusBarHelper`, and anything older to `WindowFlagsController`. `Api35InsetsController` stays as it is. All of them keep the `(window, insetsHelper)` constructor. I'll drop the three stale imports and add the three new ones. I keep the existing `WindowInsetsControllerImpl` import because it is now a concrete branch rather than the declared type. The same substitution is needed in the other activities that copy this block, including ones that still declare `InsetsControllerBase` or `BaseInsetsController`, so they should all follow one mapping.

The version bounds are `>= 35`, `>= 30` and `>= 26` with an else for older releases, and they must not shift. The later calls such as `setLightStatusBars` now resolve against `ViewHelpers`. I still need to check that every method this activity calls on the controller exists on that type. A useful test runs the activity at API levels 25, 26, 30 and 35. It should confirm which controller class is chosen at each level and that the light-icon setting matches the night-mode check.